In ScanFragment, scan events from the view model are wired up differently from the document rectangle results. They should go through the same shared dispatch path, so both are handled the same way and the fragment's observers stay consistent. Scan hints on screen must behave exactly as before.

Right now onCreateView-style setup observes viewModel.scanEvent with the bound method reference ::onScanEvent. Right next to it, documentRect is observed through ResultHandler(this, 3)::invoke, a small handler object built with the fragment and a case number. torchEnabled stays a plain method reference and I am leaving it alone. I want scanEvent to go through CaseDispatchFunction from the baseapp main UI package, built with this fragment and case 4, and observed via its invoke. That needs a new import. I am choosing it over reusing ResultHandler because ResultHandler lives in the bonusprogram document package, and it is unclear whether it handles a case 4 at all. That still needs a look.

The main risk is the case number. Case 4 has to map back to the fragment's scan-event handling, or else hints silently stop updating. I need to check that CaseDispatchFunction really takes a fragment plus an int and that case 4 reaches onScanEvent's logic. I also need to check whether onScanEvent is still referenced anywhere once this is done. The observer still uses viewLifecycleOwner, so lifecycle behaviour is unchanged. A test should post each kind of scan event and check that the same UI reaction happens as with the direct reference. It should also check that no events reach the fragment after its view is destroyed.